In the product list test class, a KDoc comment describing the helper that returns the list of the screen's current destination sits on the wrong function. It is stacked directly above the comment for `tickFilterValue`. The comment should document the helper it actually describes, so readers and IDE tooltips show the right text.

Right now there are two KDoc blocks back to back above `tickFilterValue`. The first says "The list of the screen's current destination, when it is of [type]." That text plainly describes `shown(screen, type)`, which looks up the NavHostFragment's primary navigation fragment and keeps it only if `type.isInstance(it)`. `tickFilterValue` has no `type` parameter. Because KDoc only attaches the block nearest the declaration, the orphaned first comment documents nothing. Meanwhile `shown` has no doc at all, so the `[type]` link never resolves.

The fix is to move that one comment so it sits directly above `shown`, below the helper that clicks the Apply button, and to leave its wording unchanged. I could have reworded or merged the comments, but the text is already accurate for `shown`. No behaviour changes and nothing else references the comment, so no test changes. The test class should still compile and run as before.